In the student academic-records screen, the navigation drawer and options menu pass their context and activity arguments to the shared AppController handlers in the wrong order. The screen's menus should be handled the same way as in other screens, with arguments matching what AppController expects.

Right now ScolariteEtudiantActivity calls AppController.NavigationItem and AppController.OptionsItem with context_this first and activity_this second. Another screen already calls OptionsItem with activity_this first, then context_this, so this screen has the two swapped. If the parameters are typed Activity and Context, passing a Context where an Activity is expected probably doesn't compile, or at best depends on context_this happening to be the activity. My fix is to put activity_this first in both calls and leave the trailing string arguments (anneeUniv, "Pédagogie", idEtudiant, userIdEtudiant) as they are.

I could instead cast, or change AppController to accept both orders, but matching the existing convention keeps every caller consistent. The rest of the project is still changing around OptionsItem's argument count, so I should check the exact signature before I consider this done. A test should open the drawer and the options menu on this screen and confirm each item reaches the expected handling without a cast error.